The rating submission code casts `profile.firestore` to `FirebaseFirestore` before it looks up the reviewer's display name. The same casts on repository `firestore`, `auth` and `context` show up elsewhere. The casts are noise and are probably redundant, so I want them gone with no change in behaviour.

In `submitRating` I fetch the reviewer's name by reading the `users/{byUid}` document through `(profile.firestore as FirebaseFirestore)`. The `FirebaseFirestore` import exists only for that cast. Other places follow the same pattern. The incoming-request flow casts `repository.firestore`. The device-session code casts `firestore`, `context` and `auth`. The trip history code casts the awaited result to `QuerySnapshot`. Calling `.collection(...)` directly on `profile.firestore` probably compiles only if `ProfileSource` exposes that property as `FirebaseFirestore` and not as a looser type, and I still need to check that. If it does, the cast does nothing, and I can drop both it and the unused import.

I am removing the casts rather than adding a typed helper or wrapper, because the declared type already carries the information. The rest of `submitRating` stays as it is. That covers the `createdAt` fallback for values of zero or less, the null check on `nameDoc`, and the empty-string default when `displayName` is missing. A test should confirm that a stored `displayName` is still read and that a document without one still gives an empty name.